Several screens that send form data to the backend, including adding a device, registering and validating a user in settings, each escape field values with their own small helper. The helpers disagree on failure: one throws, others quietly send the raw text. Values containing spaces, '&', '=' or non-ASCII text should be escaped the same way on every screen, without per-screen copies to maintain.

Right now AddEquipActivity builds the band POST body by concatenating "serial=" and "deviceName=" with the result of a private encodeParam, which calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in a RuntimeException. SettingActivity has its own encodeParam that runs the value through String.valueOf and falls back to the unescaped value. RegisterActivity has an enc helper that also falls back to the raw string. These are three copies of one idea, each with its own handling of a checked exception that cannot really happen for UTF-8. I could pull them into one shared helper, but Android already provides Uri.encode. It always uses UTF-8, throws no checked exception, and needs no try/catch, so I'll call it directly and delete the helpers and the URLEncoder imports.

Uri.encode differs slightly from URLEncoder. A space becomes %20 instead of '+', and it leaves a few more punctuation characters unescaped, such as '!', '~', apostrophes and parentheses. A form decoder probably reads both forms of space the same way, but the server still needs a look. The separators '&' and '=' are still escaped. Uri.encode(null) returns null, so concatenation would send the literal "null". That matches SettingActivity's old String.valueOf behaviour, and AddEquipActivity's getText().toString() is never null. A test should send values with spaces, '&', '=' and non-ASCII text, and check that each field arrives intact and separate.